The cycle-duration toggle in the settings screen does its null checks through a local helper whose calls are all named `a(...)`. The single name covers several different jobs: checking that a looked-up view is non-null, and throwing when a required value is missing. You cannot tell from the call which one is meant. The same helper appears across the settings, payment and contraceptive screens. These checks should go through the standard Kotlin runtime helpers, with names that say what each one does. The runtime behaviour of the listener must stay the same.

Right now `CycleDurationToggleListener.onClick` looks up several views through `findCachedViewById`: the selector, the text label, the root layout and the container. After most lookups it calls `Intrinsics.a(view, "name")` before using the view, though not after the `lt_cycle_duration_container` lookups in `onClick`. The class sits in package `unnamed` and has no import for `Intrinsics`, so that name resolves to the `Intrinsics` class in the same package. When the settings state is non-null but the cast value or its `getCycleDuration()` comes back null, the code calls the no-argument `Intrinsics.a()` followed by `throw null`. The scroll runnable at the end repeats the two-argument pattern for `lt_cycle_duration_container`.

The problem is the naming. The overloads `a(Object, String)` and `a()` do different things, and other files show `a(String)` and `b(String)` doing other things again. Nothing at a call site says what is being checked, so reading or debugging these paths means opening the helper every time. Kotlin's own `kotlin.jvm.internal.Intrinsics` already has the named versions. `checkExpressionValueIsNotNull` fits the two-argument form, and `throwNpe` fits the bare form. Other classes in this set are being moved the same way: the payment fragment swaps its `unnamed.Intrinsics` import for the Kotlin one, and the contraceptive adapter maps `a(String)` to `checkNotNullParameter` and `b(String)` to `throwUninitializedPropertyAccessException`. I want this listener to match them.

Two approaches suggest themselves. One is to rename the methods inside the local `Intrinsics` class. The other is to point the callers at the Kotlin class. Renaming locally would keep a second, parallel copy of runtime helpers that the Kotlin stdlib already provides. Pointing at `kotlin.jvm.internal.Intrinsics` removes that duplication and makes this file consistent with its siblings.

Because the class lives in `unnamed`, I need an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. That import takes precedence over the same-package class, so no call site needs a fully qualified name. I am also adding `kotlin.Metadata` alongside it, matching the import block the contraceptive adapter gets. It is probably not referenced in this file's body, which is harmless. I will keep each call site's argument and string literal unchanged, including `"slc_cycle_duration"`, `"layout_root"`, `"txt_cycle_duration"` and `"lt_cycle_duration_container"`, because those names are what the check reports when it fails.

For edge cases, I will leave `throw null` after `throwNpe()` in place. `throwNpe` always throws, so the trailing `throw null` is never reached. It still marks that control does not fall through before `cycleDuration` is used. The missing-view path should still fail at the same lines; what changes is which helper produces the exception. `ViewAnimationHelper.a` and `ElevationHelper.b` are unrelated helpers and stay as they are. There are a few things to check across the project. The Kotlin stdlib must be on this module's compile classpath. `CycleDurationSelectionHandler` and the other converted files need their imports to line up. Once every caller is moved, the local `unnamed.Intrinsics` may have no users left, and deleting it is a separate decision worth a look.

Tests should pin down behaviour, not names. With all views present and a loaded settings state that has a cycle duration, a click while the selector is visible should hide the selector and show the text. A click while it is hidden should show the selector, hide the text and set the selected value. A loaded state with a null `getCycleDuration()` should still throw on that branch. A compile-level check that nothing in this file still refers to the old `a()` overloads would also catch a missed call site.